The articles list in the knowledge section can show stale or stuck results. If I type a search and then refine it, or a reload starts while an earlier one is still in flight, the older request can finish last and overwrite the list with results for a query I no longer want. Scrolling to the end can fire a second page request while one is still loading. When the server refuses a page, the "loading more" spinner stays on forever and no error appears. The list should always reflect the latest request, ask for one page at a time, and surface refused pages as errors.

Right now `loadArticles` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. The search debounce only cancels `searchJob`, and as the existing comment admits, a load already started keeps running. So two loads can overlap, and whichever answers last writes `articles`. In `loadMore`, the guard checks only `isLoading` and `hasMore`, so a second call while a page is still in flight sends another request for the same page. When the response reports no success, nothing resets `isLoadingMore` and nothing sets `error`, so the spinner never ends.

I keep a `loadJob` and cancel it before starting a new load, the same as the conversation list. That way the newest query always wins, without comparing query strings when results arrive. Moving the load inside `searchJob` would not cover reloads triggered from the screen, so a dedicated job is the simpler fix. Cancelling introduces a catch that matters: the load's `catch (e: Exception)` would swallow `CancellationException`, log it, and write an error message over the newer load's state. So I rethrow it first. In `loadMore` I add `isLoadingMore` to the early return. In the refused branch I clear `isLoadingMore` and set `error` to `response.error`. The screen's comment about refused pages also needs updating to match.

A test should drive `loadMore` twice while the first page-2 request is held open on a deferred. It should then complete that request with `success = false` and an error string. It checks three things: the calls go only to pages 1 and 2, `isLoadingMore` ends false, and the error text is exposed. For cancellation, the fake API's answer has to be suspendable, so an earlier answer can be held while a newer load runs.